The online game screen is littered with raw literals: preference keys such as "COMPLETED_GAME_COUNT", "MULTI_COLOR_1", "MULTI_COLOR_2" and "SINGLE_COLOR", the default colour "ffff00", font file names, the 240 name-trim width, a bare 1 for label alignment, and a turn check against the number 2. The same strings recur in other screens, so one typo would silently read or write the wrong setting. Replace them with shared, named values so that every screen agrees on keys, defaults and asset names, and the turn check says which player it means. Game behaviour must not change.

OnlineGameScreen currently spells out everything by hand. It reads the completed-game count and both multiplayer move colours from preferences using string keys, with "ffff00" as the fallback colour. It writes the incremented count back under the same literal key when a game ends. It trims both player names to 240 in "BauHaus93.fnt", and it reads the local player's colour under "SINGLE_COLOR". When a move is placed it builds the letter label with "ColoredCrayons_48.fnt", falls back to a literal "ffff00" when it is not my turn, and centres the label with setAlignment(1). It picks the host or client score button by testing chalkBoard.getTurn().getValue() == 2, both before and after flipTurn().

None of this is wrong today, but it is fragile. MultiPlayerGameScreen uses the same preference keys for the count and the colours, and it repeats the font names. HelpScreen and LoadingWidget also hard-code font and atlas names. A key misspelled in one place would not fail. It would quietly read a default or write to a setting nobody reads. The magic numbers also hide intent: 1 means Align.center only if you know libGDX, and 2 means the host's turn only if you know the enum's values.

I'll route everything through the shared Constants class, which the other screens are also moving onto. The count key becomes Constants.COMPLETED_GAME_COUNT. The colour keys become MULTI_PLAYER1_COLOR_CODE, MULTI_PLAYER2_COLOR_CODE and SINGLE_PLAYER_COLOR_CODE, and the fallback colour becomes DEFAULT_PLAYER_COLOR. The fonts become BAUHAUS_93 and COLORED_CRAYONS_48, and the online trim width becomes MAX_NAME_ONLINE_LENGTH. The alignment uses Align.center, which is 1 in libGDX, so rendering is identical. A per-screen set of private constants would be less work, but it would leave each screen free to drift. A single shared class is the point.

The score-button check needs the most care. Rather than naming the magic 2, I'll compare the turn to ChalkBoardModel.Turn.MULTI_PLAYER_1 directly, since the comment already says that 2 selects the host. The branch just above assigns player1MoveColor when the turn is MULTI_PLAYER_1, which fits. I still need to confirm in ChalkBoardModel that MULTI_PLAYER_1's value really is 2, and that no other enum constant shares that value. Otherwise the host and client rows would swap. The player_2/player_3 label naming in the multiplayer screen hints that player 1 maps to 2, but I'll verify it rather than trust that. This check appears twice, once before and once after flipTurn(), and both copies must change together.

The constant values have to match the old literals exactly, or saved data breaks. The keys must stay "COMPLETED_GAME_COUNT", "MULTI_COLOR_1", "MULTI_COLOR_2" and "SINGLE_COLOR", because existing installs already hold preferences under those names. DEFAULT_PLAYER_COLOR must be "ffff00". MAX_NAME_ONLINE_LENGTH must be 240, which is distinct from the 260 that MultiPlayerGameScreen trims to via MAX_NAME_LENGTH, so they need to be two constants. I also need to add imports for Align and Constants. The same substitution has to happen across MultiPlayerGameScreen, HelpScreen, LoadingWidget and whatever else references these names. I'll grep for each literal afterwards to catch stragglers.

A test should pin the constant values to the historical strings and numbers, so that a later rename cannot orphan stored preferences. It should also check that the host score button is chosen exactly when the turn is MULTI_PLAYER_1 and the client's otherwise, covering both before and after a flip. A quick manual game check that letters stay centred and the turn marker moves to the right row would round it out.